The What's New screen still gets its toolbar and window bar colour from the project's own colour helper, while the other screens are moving to the standard AndroidX colour lookup. It should use the same lookup, so the screen stays consistent and the old helper can eventually be removed.

Right now the What's New activity resolves R.color.toolbarTab through compat.ColorCompat.getColor. It passes that single value to WindowStyler.applyBarColor and to toolbar.setBackgroundColor, so the window bar and the toolbar match. The reminder, timer and fragment-wrapper activities are all switching from the project's colour and resource helpers to androidx ContextCompat.getColor. If this screen keeps the old helper, it is the one place that still depends on it. I am only swapping the call, not the approach: ContextCompat already handles older API levels, so a local wrapper adds nothing.

I am importing androidx.core.content.ContextCompat and changing the call. The `compat.` qualifier in front of it is unclear. I need to check that it still resolves to a class with a matching getColor, or drop it so the import is used. The one-colour-for-both logic stays the same. A test should confirm the screen compiles and that both bars still show the toolbarTab colour.